The community service interface is moving to the backend's own endpoint names, such as getDynamics, getDynamicsByDid, addDetailsComment and pushDynamics. The community API factory still calls the service under the old descriptive names, so it no longer lines up with the interface. Several factory doc comments also describe behaviour that does not match what the calls actually reach. Every factory method should reach the intended endpoint with the same arguments, threading and return type as before, and its comments should say truthfully what it does.

Most public methods in this factory have the same shape. It gets the DEFAULT Retrofit instance, creates a CommunityService, calls one service method with the caller's arguments in order, and applies RxSchedulers.ioMain(). Today those service calls use names like getCommunityPage, deleteCommunityPost, getTopicListByKeyword and publishCommunityPostWithFiles. The service is being renamed to match the server's endpoints, so each of these call sites has to point at the new name. The Retrofit setup, the argument lists, the returned Observable types and the scheduler composition stay exactly as they are.

The main risk is that the old and new names do not translate one-to-one by meaning. The factory's public names were never reliable descriptions of the endpoints. deleteCommunityPost actually reaches the user-like endpoint (getUserLike). reportCommunityPost reaches addLikeReply. cancelCollectCommunityPost reaches deleteDetailsReply. deleteCommunityComment reaches getFocus. dislikeCommunityPost reaches deleteDynamic. fetchPersonalWorkList reaches getUserFans. So I can't map by guessing from words. I have to pair each factory method with the endpoint that takes the same parameters and returns the same bean.

I also considered renaming the public factory methods so each one reads like its endpoint. I'm not doing that here. The presenters are moving to the factory's existing public names: loadDynamicDetail uses fetchCommunityDetail, likeComment uses reportCommunityPost, and updateFollowState uses deleteCommunityComment. Renaming the factory at the same time would break those calls again. Keeping the public surface fixed keeps this to a wiring change.

The doc comments need correcting so they describe real behaviour. removeCommunityPost deletes a comment through deleteDetailsComment, while deleteCommunityPost likes a post. fetchPersonalHomePageList should say that only tabNum 1 goes to fetchPersonalWorkList, which is the fans list. Every other value, including 0 and negatives, gets the follow list. The branch condition itself, tabNum != 1, stays as it is. fetchCommunityComment keeps its warning that it posts through addDetailsComment, so each subscription sends the comment again. The publishing path also keeps its split: with parts it uses pushDynamicsWithParts, and without parts it uses pushDynamics.

Outside this file, the service interface has to declare every new name with a signature matching these calls. I still need to check that parameter types and order, including the seven-argument pushDynamicsWithVideo and the four-argument getReplysByComment, line up with how the factory passes them. The presenters for dynamic detail, comment detail and the community list are switching to the factory's public names and renamed view callbacks. I need to confirm their contracts and the views implementing them are updated too. Any other presenter that still calls a factory name that no longer exists needs the same treatment. Where a presenter passes a server message, it may be null, and that handling should stay unchanged.

A test should pin down the routing, since a wrong pairing still compiles whenever the signatures happen to match. Against a mocked HTTP server, each factory method should hit the expected endpoint path with its arguments placed correctly. fetchPersonalHomePageList should be checked with 1, 0 and a negative tabNum, confirming that only 1 reaches the fans endpoint. fetchCommunityComment should produce one request per subscription. The publishing method should take the parts branch only when files are present.